When the photo event guide banner ends up with no pages, the banner and its text are hidden, but auto-scrolling that was already running keeps going. It should stop, so that a hidden, empty banner does not keep ticking through pages it no longer has.

In the pager adapter's update path, an empty itemInfos list only sets banner.textContainer and the banner itself to View.GONE. The comment says auto-scroll is "not started", but that only holds the first time. If the adapter earlier had pages and auto-scroll was started, a later refresh down to zero pages leaves the scroller running against an empty adapter. That probably wastes work and risks indexing into an empty list. The fix is to call stopAutoScroll() at the top of the empty branch and to reword the comment to say auto-scroll is stopped. Stopping is likely harmless if nothing is running, though I should check that stopAutoScroll tolerates that case.

The other approach would be to guard inside the scroll runnable, but stopping at the point the state changes is clearer and keeps the start/stop pairing in one place. The import change from the nested LocalPhotoData to LocalPhotoRecommendUtil is just a tidy-up; references may need a look so they still qualify through the outer class. A test should populate pages, start auto-scroll, update to an empty list, and assert that scrolling has stopped and both views are GONE.